The share button on the home card does nothing today. Tapping it should open a share screen that shows the card's picture, with or without the home bar, together with the oshi's text. That way users can actually share their oshi's card from the home screen.

Right now HomeTabScreen passes a no-op callback into OshiHomeScreen where the share action belongs. The share side exists: ShareCardSender records the home's picture and navigates with a ShareCardEvent. But MainActivity's navigation graph has no destination registered for ShareCardEvent. Even with the callback wired, the navigator would have nowhere to go. So in the graph builder I register ShareCardEvent next to the OshiSortArgs entry, as a simple entry whose content is HomeScreens.shareContent. That content is a ComposableLambda over ScreenBlockRenderer kind 19, which draws ShareHome.

I use addSimple rather than the ArgAdapter form used for sorting. The screen needs nothing from the event beyond the event itself. Kind 19 casts the entry to ShareHomeState and hands it to ShareHome, so ShareCardEvent has to implement ShareHomeState, or the cast fails at runtime. A test should check three things: tapping share navigates to a ShareCardEvent, the graph resolves that event to the share screen, and the id the event carries matches the cached card.